The chat tab's binding classes carry generic suggestion-screen names (SuggestBindingBase, SuggestBinding), and their constructor parameters use old view ids such as bottomView and rvSuggestText. This makes it hard to link them to the chat tab layout. They should be named after that layout, with parameter names that match the fields they fill.

Right now SuggestBindingBase is the abstract ViewDataBinding that holds inputBox, progress, suggestList and noInternetText. SuggestBinding fills those fields from its bindings array. TabChatFragment is typed as HiltDataBindingFragment<SuggestBindingBase> and refers to the base type in setupRecyclerView, setListeners and access$getBinding$p. The base constructor takes bottomView, rvSuggestText and tvNoInternetNotify, so the code reads as if it belongs to a different screen.

I am renaming the pair to the usual data binding naming for the layout: an abstract FragmentTabChatV4Binding and a concrete FragmentTabChatV4BindingImpl. I will also rename the constructor parameters to match the fields, keeping their order so the cast order in the Impl still lines up. TabChatFragment and ChatTabTest switch to the new type. Anything else that imports the old names probably needs a look too. The test should still get the binding and reach inputBox and the suggestion list through the renamed type.